There are two problems in the video crop screen. First, dragging either trim handle hides the playback progress mark, and it never reappears after the finger is lifted. Users lose the indicator of the current playback position until something else makes it visible again. Second, the crop/compression progress percentage is parsed from a formatted string. On devices whose locale uses a comma as the decimal separator, that parse fails, so the progress display can crash or break. The mark should return when a drag ends, and progress should work in every locale.

In the touch handling for the trim pointers, ACTION_MOVE sets progress_pointer to INVISIBLE. The ACTION_UP branches for left_pointer and right_pointer relayout left_rela and right_rela, and on the left side they seek mVideoView, but nothing sets the mark visible again. The comment even says only its position is reset on release. So I make the mark visible in both ACTION_UP branches, next to the existing release handling, and update that comment to say it is shown again on release. Whether the mark is repositioned correctly after a right-handle drag probably deserves a look too. I only restore visibility, and I leave the layout arithmetic alone.

The progress handler formats the double with DecimalFormat("#.00") and then passes the result to Double.valueOf. DecimalFormat uses the default locale's symbols, so in a German or French locale 0.456 becomes ",46". Double.valueOf only accepts '.' and throws NumberFormatException on that string. Pinning the format symbols to Locale.US keeps the round-trip consistent. I could drop the string round-trip and round arithmetically instead, but that changes more than the fix needs and could alter how the existing rounding behaves. Locale.US is the smaller change. Values of 1.0 or above still format fine, for example "1.00". Fractions format without a leading zero, which Double.valueOf accepts.

For tests, I check that progress_pointer is VISIBLE after a MOVE followed by an UP on each handle. I also run the progress message path with the default locale set to one that uses a comma separator, such as GERMANY. It should not throw, and 0.456 should come out as 46%.